Uploading events fails in two ways. The add-event call still takes the old remote event type, so callers that build upload payloads can't pass them. Its failure is also reported as a bare InvalidInputException with no message, so logs don't say which HTTP status the server returned.

Right now addEvent takes a List<RemoteEventDto> and wraps it in an AddEventRequest along with the event name. Any unsuccessful response throws InvalidInputException with no message, and the body is never read. The new remote data source takes PostEventDTO objects and the repository's chunked upload builds them, so the parameter has to become List<PostEventDTO>. RemoteEventDto stays the type for fetched events. AddEventRequest probably has to accept PostEventDTO too, and that still needs a look. The data source catches exceptions and logs them, so a message-less exception gives almost nothing to diagnose from.

I'll put the status in the message as "Events request failed: HTTP ${response.code()}". I'll use the same wording in fetchEvents so both calls report failures alike. I won't read the error body, so the existing comment stays true. A test should post PostEventDTOs and check that a non-2xx response throws with the status code in the message. It should also check that a success returns ResourceSuccess(Unit).